When an image is loaded from a drawable resource or from a file through the Glide-backed image loader, the LoadOptions passed in are ignored. Any placeholder or error drawable the caller asks for never appears. Both load paths should honour those options.

Right now loadResource and loadFile each build a GlideApp request straight from view.context. They set DiskCacheStrategy.RESOURCE, and loadFile also adds a cross-fade transition, then they call into(view). The options parameter is accepted and never read, so a placeholderRes or errorRes on LoadOptions has no effect. I think the nullable types mean either field can be missing, and options itself may be null.

Both methods need the same mapping, so I'll write a small private extension on GlideRequest<Drawable> and call it right after load() on both paths. That beats copying the null checks into each method. It sets placeholder only when placeholderRes is non-null and error only when errorRes is non-null. With null options it returns the request unchanged, so current behaviour stays the same. Other loader methods in the file may also take options and should probably get a look. A test should check that each field is applied on its own, and that null options change nothing.